Two problems show up in the video editor screen. If it is launched without any intent extras, it silently stays open with nothing to edit instead of closing. And every time it resumes, its fragment lifecycle callbacks can be registered again, so they may fire more than once. Both should be fixed so the screen behaves predictably.

In `parseIntent`, the activity returns early when `intent.extras` is null, leaving the activity running with no videos. The rest of the editor probably assumes the parsed data exists, so an empty screen, or later failures, are likely. Ending the activity there with `return finish()` keeps the early exit and closes the screen in one expression, since `finish()` returns Unit. Other callers of `parseIntent` may still need a look to confirm nothing runs after it expects the bundle.

In `onResume`, `registerFragmentLifecycleCallbacks(fragmentCallbacks, true)` runs on every resume, and the existing comment itself warns that doing so without unregistering could add duplicates. I could move the registration to `onCreate`, or unregister in `onPause`. But unregistering the same `fragmentCallbacks` instance immediately before registering is the smallest change. It keeps the current resume-time behavior and ensures at most one registration, because unregistering an instance that was never registered is harmless.

Tests should pin down two things. Launching the activity without extras should finish it. Pausing and resuming it several times should produce exactly one callback per fragment event.